SleepReportFragment repeats the same "release the waiting detail-sync worker thread" block in three places: the download-failure reply, the connection-drop callback, and onDestroy. Each copy sets detailReplies to -1 and notifies the lock by hand. I want that logic in one place so the three exit paths can't drift apart, with no change in behaviour.

Right now there are three inline copies of the same step. When a detail download reply reports failure, the code sends MSG_DOWNLOAD_DETAIL_FAIL and then runs synchronized (lock) { detailReplies = -1; lock.notify(); }. The connection-state callback does the same when the state is no longer CONNECTED while progressDialog is showing. onDestroy does it as well, to release a worker that missed a reply while the fragment was paused. The -1 sentinel is how the worker thread's loop knows to stop. If one copy is changed later, say to add logging, reset other state, or use notifyAll, and the others aren't, one exit path could leave the worker hanging.

I'll move the block into a private endDetailWorker() method with a short doc comment and call it from all three places. Each caller keeps its own MSG_DOWNLOAD_DETAIL_FAIL send, because onDestroy doesn't send that message and shouldn't. The lock, the sentinel value and notify() stay exactly the same, so behaviour doesn't change. A test should check that each of the three paths leaves detailReplies at -1 and wakes a thread waiting on lock.